When news opens at a specific article, the pager sometimes fails to land on that article after a page of news loads. It either stays on the wrong item or jumps incorrectly. Opening a particular story should reliably show that story once its page is in the list.

In the data-loaded callback, the code appends the new page to newsList. If setInitialPosition is true and initialNewsID is set, it looks up the position with getPositionOfNews and calls viewPager.setCurrentItem. Only after that does it call savePlaylistData and notifyDataSetChanged. So setCurrentItem runs while the pager's adapter count still reflects the old list. When the target is in the newly appended page, its position is past what the pager knows about. The pager probably clamps the request or ignores it, and the later notify does not move it back.

The simplest fix is to move the save and the notify ahead of the positioning block, leaving the saved-state ordering comment intact, so the adapter count includes the new page before setCurrentItem runs. If getPositionOfNews finds nothing, its return value still reaches setCurrentItem; I should check what it returns in that case. A test should load a page that contains initialNewsID, where the news is beyond the previous count, and assert that the current item matches its position.